Screens that hand objects to each other as JSON strings in fragment arguments use two different helper classes, and some call a different serializing method from others. For example, the wave workorders reach the picking screen through more than one path, each serialized its own way. The receiving screen has to parse whatever format arrives, so mismatches can break it. All of these callers should produce the same JSON format through one shared helper.

Right now this wave list fragment builds its bundles with GsonUtils.toJson2. It does this for "BUNDLE_WOPICKS" before opening PickingMultiContainerFragment and for "info" before opening the pack screen. Other screens that send the same kinds of payload do it differently. The older wave list serializes the workorders and infoPack with JsonUtils.toJson, and the order list serializes preps with GsonUtils.toJson. The comment here already says the picking screen has to parse the same format it is given. Three serializer entry points feeding the same receivers is the real problem. I am not going to pick whichever one the receiver happens to accept today and leave the rest. Instead I am settling every sender and reader on JsonUtils.toJson2 and fromJson2.

In this file the call changes are mechanical: swap the import and switch both call sites to JsonUtils.toJson2. The keys, branch id, and navigation stay exactly as they are. The same swap has to happen in the inventory, product bundle, contact and order screens, including the onCreate and onSaveInstanceState pairs. That way a contact saved and restored goes through one helper both ways. I still need to check that JsonUtils.toJson2 produces the same output GsonUtils.toJson2 did for these models, and that every reader of these keys uses the matching parse call. A useful test would serialize a wave's workorders list and an infoPack, then parse them back on the receiving side. It should check that lists round-trip without losing elements or field values.